The theme colour values (the pale orange, hamster orange and subtle ink tints) use lowerCamel names, while Compose and Kotlin style expect PascalCase for top-level color constants. Rename them so the theme follows that convention, keeping every screen's colours unchanged.

Right now DetailTagsItem imports paleOrange from rpc.dw.android.ui.theme and uses it as the background of each tag label, drawn in a 7.dp rounded shape. Other screens, like the cloud-save row and LoginScreen, use hamsterOrange, paleOrange and subtleInk in the same way. These are constant-like top-level Color values, so by the usual Compose convention their names should be PascalCase, the same as Compose's Color.White. I'm renaming the definitions in the theme package to PaleOrange, HamsterOrange and SubtleInk and fixing every import and use site. No value or layout changes.

I'm not adding deprecated aliases under the old names. They would keep both spellings around, and every caller lives in this module, so a clean rename is simpler. The only real risk is a call site I miss, and that fails at compile time. So a build of the whole module is the check I need. A test of rendered colours wouldn't tell me anything the compiler doesn't.